Two tests, the conflict-exit test in AccountJobsTest and the settings-exit test in ProfileJobsTest, each copy the same block that swaps in a SecurityManager so the app's System.exit doesn't kill the test JVM. The copies have already drifted apart. I want one shared way to run a step that ends the process, so future exit tests stay consistent.

Right now the AccountJobsTest case saves the current SecurityManager and installs an anonymous one. Its checkExit throws SecurityException and its checkPermission allows everything. It then taps btn_conflict, swallows the exception and puts the old manager back in finally. ProfileJobsTest does the same around the dialog's btn_right click. Its copy has @Override annotations and a method-level @SuppressWarnings("removal"), and the AccountJobsTest copy has neither.

I'll move this into a static helper on AppTestBase. Both classes probably inherit from it, since ProfileJobsTest goes through DoctorSession. The helper takes a Step lambda and carries the removal suppression itself, so that annotation comes off the ProfileJobsTest method. The helper has to keep the finally restore, so a failing step can't leave the manager installed for later tests. It also has to swallow only SecurityException and let everything else through. The existing assertions afterwards, isFinishing and the move to LoginActivity, still check that the process-ending path ran.